ConfigBeanAccess, a FileStorage subclass, exposes its four persistence operations as open, commit, flush and close. Those lifecycle-style names don't match the record-oriented insert, update, retrieve and delete verbs. Callers should see the operations under those CRUD names so the API reads consistently.

ConfigBeanAccess currently has four public final methods, open, commit, flush and close. Each declares DataException and wraps its work in a try block, and I can't find anything in these methods that needs to change beyond their names. The names describe a stream lifecycle rather than what the methods do to the stored bean. So I map them one to one: open becomes insert, commit becomes update, flush becomes retrieve, and close becomes delete. The signatures, the final modifier and the throws clause stay as they are.

I'm keeping this a straight rename. Keeping the old names as deprecated forwarders would leave both vocabularies in the class. Since FileStorage is the superclass, I still need to check whether these methods implement abstract ones there and rename them in the base too. Every caller elsewhere in the project needs updating, and that is probably spread across several files. A test should check that each renamed method still does what its predecessor did, and that the old names no longer compile.